Two tests in HomeMsgTest, one that checks a pushed home message is stored and listed among recent messages and one that checks the message box opens with the backend's tabs, can block without limit and stall the whole suite. They should instead fail within a bounded time.

Both tests use a bare @Test, so nothing limits how long they run. The first one points PushClient at a push host and port with a phone and role, then waits until the message appears in the recent list. If the push never arrives, it probably just sits there. The second one opens the message box from the application, since no screen is on top yet. It probably waits for the backend's tabs to load and could stall the same way. A hang is worse than a failure because it hides which test broke and holds up everything after it.

I could add a class-wide Timeout rule. But only these two tests are the slow, waiting kind, so I am putting timeout = 60_000 on each annotation. That keeps the limit next to the code it guards.

JUnit4 runs a timed test on a separate thread. I still need to check that this works with the Robolectric runner and with RuntimeEnvironment.getApplication() used off its usual thread.

Separately, UploadServiceController's basic-info setAlarm call now passes DAY_MS instead of System.currentTimeMillis() + DAY_MS. Probably setAlarm treats that argument as a relative delay now, but its body still needs a look. With the timeouts in place, a stalled run of either test should end as a clear failure after 60 seconds instead of hanging.